The current-language lookup on the input method is still reached through the awkwardly named getCurrentLanguage2. It should be read under a plain getCurrentLanguage name everywhere, including the swipe-gesture support checks, so callers use one clear accessor and the stray suffix stops confusing readers.

In SwipeGestureHandler two spots ask LatinIME for the current language's code through getCurrentLanguage2(). The first is the model-status branch. If LanguageModels.isLanguageAvailable says the code is available, the status stays LANGUAGE_MODEL_NOT_LOADED; otherwise it becomes LANGUAGE_MODEL_DOWNLOAD_PROCESS. The second is isCurrentLanguageSupported, which checks the code against LanguageUtils.hasFlagBit16, or against hasFlagBit8 when autoUpdate is on. The keyboard view reads the same accessor for its indic-label checks, and it moves to getCurrentLanguage() at the same time. That suggests the accessor is being renamed rather than wrapped, so keeping both names would leave a second path around for no reason.

Here I only switch the call name. The .code field and all the availability and flag logic stay as they are. It still needs a check whether an older getCurrentLanguage already exists on LatinIME with a different meaning or return type. If it does, the rename would quietly change behaviour. A test should pin down that isCurrentLanguageSupported and the model-status result are the same before and after for a language that is available and one that is not.